The single-word bottom dialog's view model no longer fits the current user use case and the shared invite-friend recover-life base class, so the screen breaks the build. It needs to match them again so the rating prompt and the invite-to-recover-hearts option keep working.

Right now `SingleWordBottomDialogViewModel` calls `userUseCase.getShowRatingType()` for `isShowRating`. It builds its `ShareFriendRecoverLife` with a `logFrom` argument. Inside, it pushes the value from `getCanShareInviteFriendTime()` through `setCanShare(it)`. The base class now takes its click source as `from` and reads `canShare.value` to decide between the `Can` and `Finished` `HeartInviteClick` events. So the named argument and the setter call no longer line up with it. `UnitViewModel` is being moved over to `userUseCase.showRatingType`, and I'll do the same here.

For the share flag, I'll assign `canShare.value = it` inside the existing `collectLatest`. I won't bring back a setter, because the quiz's `InviteFriendRecoverLife` is being moved over to write the state the same way. The collection still runs for the life of `viewModelScope`, so the flag follows each emission.

A test should check that a click logs `Finished` after `false` is emitted and `Can` after `true`, with `Start` as the source. It should also check that `isShowRating` reflects the use case's rating type.